SheetActionLambda keeps its interaction source as the opaque type g1.i_2. Readers have to guess that this is the press/interaction source. The field and constructor should carry Compose's MutableInteractionSource type, matching the other call sites being updated. That makes the sheet action code readable and type-consistent.

SheetActionLambda stores five captured values, and one of them, $enabled, is typed as g1.i_2. Elsewhere the same values are cast and passed around as interaction sources. SuspendAdapter casts its timestamp argument to that type before emitting presses, PointerHandler passes one into DispatchAction, and a composable lambda case treats it as pointerState. Those sites are moving to androidx.compose.foundation.interaction.MutableInteractionSource, so this class has to follow. Otherwise the constructor signature no longer lines up with the values callers hand it.

I only retype the $enabled field and the matching constructor parameter. The name $enabled is misleading for an interaction source, but renaming it is a separate concern. The assignment and the other fields ($host, $view, $theme, $eventView) stay as they are. I still need to check every construction site of SheetActionLambda and any reader of $enabled so they compile against the new type. Nothing changes at runtime, so a build plus the existing sheet interaction behaviour is the check.